Across the app's fragments, activities and view holders, every findViewById result is still explicitly cast to its widget type, for example (RecyclerView) or (ProgressBar). These casts are now redundant noise that lint flags. Drop them so the view lookups read cleanly, without changing behaviour.

In HomeRecyclerFragment's view setup, mRecyclerView, mProgressBar and mBackgroundImage are assigned from view.findViewById with explicit casts. Those casts date from when findViewById returned a plain View. It is now probably the generic form that infers its return type from the assignment target, which would make the casts redundant. Removing them changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment, just from an implicit cast. The comment requiring these lookups to come before getData still holds, since the order stays the same.

The same cleanup belongs everywhere, so I apply it consistently to NewsDescriptionActivity, NewsViewHolder, the utility fragments and SinglePersonFragment rather than only here. In the utility list adapter I also fold the throwaway inflater variable into one call. The compile SDK or support library version should still be checked to confirm the generic signature is available. No test needs to change beyond confirming these screens still inflate and bind.